In the email-code login screen's view setup, the local variable that holds the send-code countdown helper is named `countdownButtonHelper2`, though no other helper variable exists. The stray numeric suffix makes the code harder to read. The variable should get a plain, descriptive name, with no change in behaviour.

In `EmailCodeLoginActivity`, the view setup copies `this.sendCodeHelper` into a local named `countdownButtonHelper2`. When that local is not null, it sets a click listener on it: a `DebouncedClickListener` wrapping a lambda that calls `initViews$lambda$0`. Nothing in this block needs a second helper variable, so the "2" is noise. It hints at a sibling that isn't there, and a reader may go looking for a `countdownButtonHelper` elsewhere in the method.

I'll rename it to `countdownButtonHelper` in the declaration, the null check and the `setClickListener` call. It stays a local copy rather than reading the field directly, because the copy makes the null check and the use refer to the same value. Before renaming, I still need to check that no other local in the enclosing method is already called `countdownButtonHelper`, or the code won't compile. This is a pure rename, so no new test is needed. Existing behaviour stays the same: the debounced send-code click and the countdown.